The options container that feeds cache keys refers to an unclear type, `o4.b_2`, and uses unclear accessors on it. That makes the digest loop hard to read and check. It should use Glide's real key and map types so the code is clear, type-checked and builds against the library.

Today `Options` declares `values` as a raw `o4.b_2`. `updateDigest` loops up to the field `c`, gets each key with `i(i)` and casts it to `Option<?>`, and gets each value with `m(i)`. The class also implements `Key` without importing it. Nothing in the file says what `c`, `i` or `m` are. The cast on every key is checked only at run time, and the loop only works if those members mean size, key and value. I am replacing the field with Glide's `CachedHashCodeArrayMap<Option<?>, Object>` and importing it and `Key` from `com.bumptech.glide`. The loop then uses `size()`, `keyAt` and `valueAt`, and the key cast goes away because the generic type already says what the key is.

I could wrap the old type instead, but keeping it would also keep the guessing about what its members mean. The loop order and the lazy caching of `keyBytes` are unchanged. Code that reads `values` directly probably needs a look for the new type. A test should check that two `Options` holding the same entries give equal digests, and that a missing `keyBytes` is filled in once.